The cart screen and its neighbours reach the same things under several names. One callback class is imported under two different aliases. Preference values are read through near-duplicate accessors whose names end in "2", which say nothing about what they return.

Worse, when the screen opened under request code 83 returns RESULT_OK, the cart presenter is told that a payment finished. That step is probably the item-modifier editor, so the cart reacts to the wrong event.

Give each value one clear name, and have that result report that modifiers were edited.

The cart activity imports app.callbacks.ActionConsumer twice, once as FunctionAdapter and once as ConsumerWrapper. The restore mapping and the catalog subscriber look as if they use different adapters, but both build the same class. The settings reads go through AppPreferences.regionSettings2, which returns regionSettings or a fresh RegionSettings() when nothing is loaded. Those reads are promo container visibility, points settings for the bonus line, and elsewhere privilege and promo limits. AppPreferences also keeps vatMessage2, getOrderDetails2, getUserPaymentBindings2, currencyCode2, isSingleRestaurant2, currentUser and currentShipping. Several of these only forward to a property that callers could read directly.

The real fault is in the activity result handling. For request code 83 with RESULT_OK, the activity calls presenter.onPaymentCompleted(). By its surroundings this result probably comes back from the modifier editor, so the presenter should be told modifiers changed, via onModifiersEdited(). Running payment-completion logic there could move the cart on as if an order had been paid. When the result is not OK, nothing should be called, and that stays as it is.

For the renames, I drop the aliases and import ActionConsumer under its own name. I remove the pure forwarders and point callers at orderDetails, userPaymentBindings and vatMessage directly. The region getter is the one place where a plain property read would not do. It turns a null regionSettings into defaults, and callers such as the promo visibility check rely on never seeing null. So I keep that fallback under a name that says so, and document that before loading the settings read as defaults. Inlining regionSettings ?: RegionSettings() at every call site would scatter the same fallback around, so one named accessor is better.

Everything that touched the old names has to move with it. That covers the menu function adapter's concurrent-use and max-promo checks, PromoCodePresenter.validate, the bonus summary in CheckoutPresenter, OrderActivity's VAT message, ResponseHandler's cart-validation branch, and the Telegram auth activity's polling mappers. Unused accessors such as currencyCode2 and isSingleRestaurant2 need a project-wide search before removal, to confirm no remaining caller.

A test should pin down that result code 83 with RESULT_OK calls onModifiersEdited and not onPaymentCompleted, and that other result codes trigger neither. For the settings accessor, a test should check that with regionSettings unset it returns default-constructed settings, and with them set it returns the stored instance. The promo container's visibility should follow promoCodesSettings.enabled exactly as before.